The search tab's title bar has no say-hi button on the left, so users can't greet everyone on the current screen in one tap. Add it. When it is used, it must greet exactly the users visible on screen, including the top row, even after the list has been scrolled.

The search fragment sets up its title bar with the right settings image and the title text, but it never sets a left image. So the imgTitleLeft click handler in onClick can't be reached from this tab. I'll register the say-hi drawable as the left image, with this fragment as the listener. The handler itself takes the first and last visible positions and turns them into a range of entries in mItemRules. The last position already subtracts one for the pull-to-refresh header, but the first position doesn't. After scrolling, that starts the range one entry too late: it skips the user at the top of the screen. The cause is the header row at list position 0, which has no entry in mItemRules.

The fix is to subtract one from the first position too, clamped at 0 so the range can't go negative when the header itself is on screen. I'm keeping the existing "no user on current page" check as it is, and I still need to check that the code indexing mItemRules treats the range bounds the way I assume. The test should scroll the list so the first visible position is past 1. It should collect the tags of the visible ViewRuleSet items, press say-hi, and confirm the dialog. Then it should assert that the recipients of the stored mails match that list in order.